The custom views read their XML attribute arrays from a hand-kept AppStyleables class instead of the styleables the resource build generates. That separate copy can drift from the declared attributes. The views should read their attribute arrays straight from the generated resource styleables.

RoundedProgressBar first forces progressStroke to twice backgroundStroke. It then calls obtainStyledAttributes with AppStyleables.RoundedProgressBar and reads index 0 as the diameter, falling back to the current value. TextProgressBar and MaterialBadgeTextView follow the same pattern with their own AppStyleables arrays and fixed indexes. The problem is that AppStyleables duplicates what R.styleable already provides. If the two ever disagree, the fixed indexes read the wrong attribute.

I switch the import to com.belvilin.android.se.R and use R.styleable.RoundedProgressBar, and do the same in the sibling views, comments included. The raw indexes stay as they are. That is only correct if the declare-styleable attribute order matches the old arrays, so I still need to check the attrs definitions. AppStyleables may then have no callers left, which also needs a look. A test should inflate each view from XML and confirm that diameter, colors and text settings come through.